On the lock-screen notification list, a row that has been swiped open can end up showing a different notification. When the list updates, for example because a newer notification arrives, a row bound to another notification can appear already slid open. The pending snap animation or the delayed auto-close from the earlier swipe can then move a row that now belongs to a different notification. A row should always start closed when it shows a new notification. Any swipe animation or timed close from before should only ever affect the notification that was actually swiped.

In `onBindViewHolder` the adapter sets the time, title and content on the holder, then installs the touch handling for the horizontal `scrollView` that reveals the action buttons. Releasing a swipe starts one of several `CountDownTimer`s. Each timer steps the scroll toward closed or toward `scrollThreshold` on every tick and stops early only when `flung` is set. When a row reaches fully open, `scheduleScrollBack` posts a delayed runnable on the scroll view; the comment there puts the delay at 8 s. That runnable closes the row only if `getScrollX()` still equals `scrollThreshold`.

The problem comes from RecyclerView reusing holders. Binding never touches the scroll position, so a holder that was open stays open when it is rebound to another notification. The timers and the posted runnable only hold references to the holder's views, and nothing ties them to the notification that was swiped. If the row is rebound mid-animation, the timer keeps driving the new content. If the row is rebound while open and stays at `scrollThreshold`, the delayed close still fires against whatever notification the row now shows. The `getScrollX()` test cannot tell the two notifications apart.

My fix is to record which notification a row shows by setting the item's key as the tag of `itemView` on every bind. If the tag held a different key before, I reset the scroll view to 0,0. Rebinding the same key keeps any open state, so a refresh of the same notification does not snap it shut. On the very first bind the tag is null, so the reset runs on a row that is already closed, which does no harm. Each timer's `onTick` then cancels when `flung` is set or when the tag no longer equals the key that `item` captured. `scheduleScrollBack` gains a key parameter, and its runnable returns early when the tag differs. Then a stale close does nothing, even if the row happens to sit at `scrollThreshold` for the new notification.

I prefer this to explicitly cancelling the timers. The timers are anonymous objects created inside the touch listener, and no reference to them is kept, so cancelling them would mean storing extra per-holder state. Resetting only in a recycle callback would probably miss a holder that is rebound in place without being recycled. A tag comparison covers both paths and needs only one value per row.

One point needs a check. The runnable reads the tag from `scrollView`, while the bind sets it on `itemView`. I need to confirm the scroll view is the row's root view, so both reads see the same tag; otherwise the auto-close would never fire. Only some of the `onFinish` paths that snap to `scrollThreshold` are guarded by `stopped`; the first timer's is not, so I need to confirm a cancelled timer no longer snaps the new row open. I should also confirm that `item.key` is never null, since the comparisons call `equals` on it.

The test should keep the existing case where an opened row closes by itself after the idle delay. It should add a case that swipes a row open, waits briefly, then posts a newer notification so the holder is rebound. It then asserts that the row shows the new title with a scroll offset of 0.